The static flag on this ViewPager subclass is called `mInter`, which says nothing about what it records. Anyone reading the touch-handling code, or checking the flag from elsewhere, has to trace the gesture logic to learn that it marks a mainly horizontal scroll in progress. Give it a name that states this plainly, with no change to how touches are handled.

Right now `onInterceptTouchEvent` feeds every event to a `GestureDetector` built on `YScrollDetector`. When that returns true, it sets the public static `mInter` to true. The flag is reset only on `ACTION_UP` or `ACTION_CANCEL`, in both `onInterceptTouchEvent` and `onTouchEvent`, next to the reset of `MyViewPager.mOnInterceptTouchEvent`. The existing comment already explains that a mainly horizontal scroll sets the flag. The name is the part that fails the reader. The detector's name is also unclear, since it points toward vertical while the comment says horizontal. I am leaving that class alone and making the flag carry the meaning the comment describes.

I am doing a straight rename to `mHorizontalScroll` and updating the comment to match. Adding an accessor or changing the field's visibility would widen the change for no behavioural gain. Because the field is public and static, I still need to search the project for any reader of `MyViewPager2.mInter` so nothing is left pointing at the old name. Verification should show that the project builds with no stale references. It should also show the same behaviour as before: the flag becomes true once the detector reports a scroll, and it is false again after an up or cancel event reaches either method.